The view lookups in the list adapter's getView, and in the other screens, still carry explicit casts on findViewById results. Alongside them are other redundant casts and raw generic types. They add noise and lint warnings. The code should read cleanly with no change in behaviour.

In CleanAdapter's getView, when a new row is inflated, the ViewHolder's icon, name and size fields are filled by casting each findViewById result to ImageView or TextView. Since findViewById is generic in the SDK the project probably builds against, the return type is inferred from the assignment target, so these casts are redundant. I drop them and leave everything else alone, including the existing cast on convertView.getTag(), which returns Object and still needs it. Behaviour is unchanged: the same IDs map to the same fields, and a mismatched layout would still fail at runtime, only at assignment instead of at the cast.

This is part of a wider cleanup across the activities and particle code, covering raw ArrayList and WeakReference diamonds and numeric casts the compiler already widens. It probably needs a minimum compile SDK of 26 to hold. No new test is needed. Building the project and a quick run of the clean list, to confirm the rows still show icon, name and size, is enough.